The navigation argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in a second, explicit cast to the same type. That cast does nothing and shows up as a redundant-cast warning. The calls should read cleanly, with argument bundling behaving exactly as it does now.

In PoemLyricsFragmentArgs, the bundling code checks whether the "community" argument is present. If it is, the code takes the Parcelable branch when CommunityPosts is Parcelable or the value is null. It takes the Serializable branch when CommunityPosts is Serializable. Otherwise it throws UnsupportedOperationException. Each put call passes `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. Class.cast already returns the target type, so the outer cast has no effect. I'll drop it and leave the branch logic, keys and exception text as they are. Removing a cast to the same static type can't change overload resolution or runtime behaviour, and null still passes through cast unchanged.

The same pattern appears in the other Args and action classes for both "community"/"communityPosts" and "unluClass". I'll apply the same edit everywhere so the warning goes away across the set. No new test is needed. The existing navigation argument tests should still show the same bundle contents for null, Parcelable and Serializable values.